The verification-code countdown's starting value is a hard-coded 120 rather than the file's countdown limit. If that limit is ever changed, the first countdown would run for a different length than later ones. The countdown should use one source of truth. The request calls also box their request tags by hand, which adds clutter and should be tidied.

The field `count` starts at a literal 120. I expect the file already has a `MAX_TIME` constant, probably used when the timer task resets `count` after the countdown finishes. That needs a quick look. If so, the two values only match by chance, and changing the constant alone would make the first countdown length differ from the rest. Initializing `count` from `MAX_TIME` removes that duplication. I'm keeping the field and the reset logic as they are, rather than reworking the timer. The one thing to check is that `MAX_TIME` is a static constant, so it can be used in a field initializer.

While I'm here, the two `addRequestPost` calls pass `Integer.valueOf(0)` and `Integer.valueOf(1)` as request tags. Plain `0` and `1` autobox to the same `Integer` values, so tag matching in the response handling should behave the same. A test should confirm that the first tap starts at the same value the countdown resets to, and that responses for send and check_code still reach their branches.